Two bugs on the product details page. First, tapping share does nothing after the first time. The storage permission prompt appears only once per install, and every later tap ends silently, so the share image can never be made again. Later taps should go straight to sharing. Second, the product story section never shows or hides itself. Its visibility is applied to the service row instead. The story block should show when a story exists and hide when it is empty.

In the share handler, the code checks the "permissions_request_storage" flag. It clears the flag and asks PermissionGen for storage with request code 8. The share dialog opens only from PermissionSuccess_LOCATION, the success callback for that code. Once the flag is false, the if has no else, so the method just returns. I can keep the ask-once behaviour and add an else that calls PermissionSuccess_LOCATION directly. Re-requesting on every tap would undo the point of the flag. One case I can't settle from the handler alone: if the user denied the permission the first time, later taps will still try to share. PermissionSuccess_LOCATION probably needs a look for how it behaves without storage access. The comment above the block should describe the new path.

initStory toggles binding.viewServe, which is the service row, not the story block. The layout needs an id view_story on the story container so the binding exposes viewStory. Then initStory toggles that. Tests should check two things. A second share tap should open the share dialog. A product with no story content should have viewStory GONE while viewServe stays unaffected, and one with a story should show it.